The previous-year papers list in the dashboard keeps growing: each time the papers are fetched again, the same tests are appended on top of the old ones and show up as duplicates. Also, when a fetch fails, the loading spinner stays on screen. Each fetch should show only the current results, and the spinner should go away on failure too.

Right now getPreviousYearQuestions shows the progress bar and asks TestManager for the course level 315 listing. onSuccessTestListingDataFetch marks each item as card type 2 and appends it to finalTestListData, and nothing ever empties that list. Its own doc comment says earlier items are kept, so every successful refetch grows the list with repeats. onFailureTestListingDataFetch only shows a toast and never hides progressBar, so the spinner is left running.

I'll clear finalTestListData at the start of getPreviousYearQuestions, after the null-activity check, rather than in the success callback. That way a single fetch is the only place that resets the list. The tradeoff is that stale items go away even if the fetch then fails; that is probably fine. I'll update the doc comment to match, and call hideProgressBar in the failure path. The adapter probably still holds the old rows until the next success rebuilds it, which is worth a look. A test should check that two fetches in a row leave one copy of each item, and that a failed fetch hides the progress bar.